When a favorite is being removed from the PAI list, a progress dialog is shown. If the user leaves the screen while that dialog is still up, it stays on screen or leaks after the fragment's view is gone. It should be dismissed whenever the view is torn down.

During a favorite removal, the fragment shows a progress dialog through getDialogProgressBar()?.show() and keeps it only in a local val. It then calls updateFavorites() on the parent fragment and probably dismisses the dialog when that LiveData reports back. The existing comment says the dialog is null when the fragment is detached and that later dismiss calls are null-safe. That covers a missing dialog, but not this case: if the view is destroyed while the request is still in flight, nothing in onDestroyView knows about the dialog. It can outlive its fragment's view and linger or leak its window.

I'll keep a reference in a nullable AlertDialog field, removingDialog, set right after show(). In onDestroyView I'll dismiss it and clear it before calling super. I prefer this to relying on the LiveData observer, because the observer may never fire once the view lifecycle ends. If no dialog was ever shown, the field is null and the call does nothing. Dismissing a dialog that the callback already closed should be harmless, but I still need to check that. A test should pin down that destroying the view mid-removal leaves no dialog showing.